The extra-params holders, search cache, channel cache and jsbridge response models still serialize and parse JSON through the in-house JsonUtils4 helper and its JsonField annotation. We want them to use fastjson directly, so that stored preferences and bridge payloads go through one JSON library.

VirtualIdParamsHolder has two calls into JsonUtils4. In save() it writes mExtraParmas to LocalPrefStore under SP_EXTRA_PARAMS with JsonUtils4.toJSONString. The read path fetches that string and turns it back into a Map<String, String> with JsonUtils4.parseObject, passing a Gson TypeToken's Type. The same pattern appears in ExtraParamsHolder, CardChannelParamsHolder, SearchRepository, ChannelManager and the ShareResponse/ScoreResponse models. The point is to drop the wrapper, not to redesign anything, so I'm swapping the import for com.alibaba.fastjson.JSON and calling JSON.toJSONString and JSON.parseObject one-for-one.

I'm keeping the Gson TypeToken. JSON.parseObject probably accepts a java.lang.reflect.Type, and the existing null check that returns a new HashMap and the surrounding try stay as they are. I still need to check that fastjson's handling of an empty or missing stored string matches the old fallback to an empty map. In the models, @JsonField has to become fastjson's @JSONField, or names like "imgUrl" will stop mapping. A test should round-trip a map through save() and the load path, and should also cover an empty stored value.